The video editing screens (trim, split, rotate, reverse) cast the factory's cutter to the concrete VideoCutterImpl class before using it. Any other cutter implementation makes them throw. They should work with whatever cutter the factory provides, so implementations can be swapped without touching the screens.

In VideoTailorActivity, the cut button stops playback and shows the loading dialog. It then casts VideoCutterFactory.videoCutter to VideoCutterImpl and calls cut with the path, start time, end time and a SplitListener. The comment there admits the cast throws unless the factory returns a VideoCutterImpl. The split, rotate and reverse screens do the same, and the reverse screen passes the cast cutter into EditorCallback. The cause is that the factory's field type probably lacks cut, split and rotate. It may also not be the type EditorCallback expects.

Instead of keeping the casts or adding instanceof guards, I will widen the abstraction: declare those operations on the type of VideoCutterFactory.videoCutter and let EditorCallback accept it. Then each screen calls the factory cutter directly and drops the VideoCutterImpl import, and the comment about the cast goes away. Argument order and listener behaviour stay the same. A test should put a non-Impl fake cutter in the factory and check that cut reaches it without a ClassCastException and forwards progress to the dialog.